The user profile screens (my own profile, the other-user profile pages and the miliao variant) size their toolbar, square header, banner, content padding and list spacing through a second, duplicate dp-to-pixel and screen-width helper, while the app already has a standard one. Two helpers doing the same job can drift apart in rounding or screen-width handling, so the profile headers could end up sized differently from the rest of the app. These screens should use the app's single standard density helper, and every header, banner, padding and spacing should keep exactly the pixel sizes it has today.

In MyselfUserInfoActivity, the view setup gets its sizes from DensityUtil2. The toolbar is 49dp. headerHeight and screenWidth both come from getScreenWidth. If no status bar height is available, it falls back to 20dp. The content padding is the screen width minus 16dp at the top and 20dp at the bottom. The header is screenWidth by screenWidth minus 16dp, and the friend strip uses the same size. The info cells split the width left after 24dp of margins. The photo, trends, gift and honors strips use 8dp item spacing. When the friend info arrives, the layout code uses the same helper again for the full-square header or the 16dp-short one. All of it is plain dp-to-px or screen-width math, which the standard DensityUtil should also cover.

The trouble is not one wrong number. It is having two helpers for the same job. OtherUserInfoActivity, OtherUserInfoActivity2 and MyselfUserInfoActivityformiliao all import DensityUtil2 in the same way, so the whole profile family depends on the duplicate. I want every one of those call sites to go through DensityUtil, so there is one place that defines how dp becomes pixels.

The call shapes tell me what DensityUtil must provide. It needs dp2px(Context, number) called with int literals like 20 and 49, and with float literals like 49.0F and 20f. It needs getScreenWidth(Context) too. The results go straight into int padding and LayoutParams arguments, and in one place into an explicit (int) cast. So dp2px must take a float, or have overloads, and return something these assignments accept. I still need to check DensityUtil's signatures and the type of the toolbarHeight field before trusting this. Since the method names and argument order already match, I will change the import and the class qualifier and leave the arithmetic alone. I will not add a wrapper or an alias. That would keep two names alive, which defeats the point.

The real risk is different behaviour behind the same names. If DensityUtil rounds dp2px another way, for example truncating where DensityUtil2 adds 0.5, then 49dp, 16dp or 8dp could move by a pixel at some densities. The header would then stop lining up with the content padding, and the 80dp guard strip in OtherUserInfoActivity2 could shift. getScreenWidth has the same risk: one helper might read display metrics differently or count decorations differently. Before switching, I will read both implementations side by side. The banner height, screenWidth / 4 * 3, does integer division first, so it only depends on getScreenWidth agreeing.

All four profile activities have to change together, and I should search for any remaining DensityUtil2 users elsewhere. After that, whether DensityUtil2 can be deleted still needs a look. If nothing references it, deleting it stops new code from picking the duplicate again.

A test should fix the computed sizes at a known density and width. At density 3.0, 49dp should give 147px, which one of the activities already notes in a comment. At a width of 1080px, the banner should be 810px. The header should be 1080 minus 16dp, or the full 1080 when the friend title is empty. The 20dp status bar fallback should be checked as well. A layout check on MyselfUserInfoActivity and the other-user screens should give the same dimensions from DensityUtil that DensityUtil2 gave.